The photo-marking test in FixItTest only runs under Robolectric's native graphics mode. It needs that mode because it reads red pixels back from the view's drawing cache and from the saved JPEG to prove that a stroke was drawn, reset, and drawn again. That ties the whole test to native rendering, which is heavier and not available in every environment. The test should still confirm that there are no marks at first, that a stroke adds a red mark, that refresh clears it, and that sending saves the photo. It should do this without the native-graphics requirement.

Right now photoScreenPicksMarksResetsAndSaves carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with the comment "draws the marks". After picking a photo it samples pixel(view, 60, 30). The pixel helper rebuilds the drawing cache and reads one pixel. The test uses that pixel to check for blue, then red after stroke(view), then blue again after clicking ibRefresh. Last, it decodes the file saved under "Hazard1ImagePath2" and expects red at (60, 30) and blue at (5, 5). The red checks only pass if paths are actually rasterized, which is why the test needs native mode.

Under the default legacy graphics, Robolectric's shadow Canvas records draw calls instead of painting them. So I can check for strokes by counting what gets drawn. I'll add a helper that draws the view onto a fresh Canvas backed by a 400×300 ARGB_8888 bitmap and returns that canvas. A second helper, strokesDrawn, returns getPathPaintHistoryCount() from the canvas's shadow. The test then expects 0 before the stroke and 1 after it, with getDrawnPathPaint(0).getColor() equal to Color.RED. After refresh it expects 0 again. This checks the same things as before, stated as path counts instead of pixel colors.

The first blue(pixel(view, 60, 30)) check stays, along with the pixel and blue helpers. They presumably still work in legacy mode, because the picked bitmap's contents come through the drawing cache, though that is worth running to confirm. The saved-file check has to get weaker. A recorded path never reaches the JPEG in legacy mode, so red at (60, 30) in the saved image can't be asserted anymore. I'll keep only the blue(…getPixel(5, 5)) check, which shows the photo itself was saved. With no remaining caller, the red helper and the GraphicsMode import go away, and Canvas gets imported.

One edge case is that each call to drawn() makes a new canvas, so the counts cover a single draw pass rather than piling up across calls. That holds as long as FixImageView draws each stroke as exactly one path with its own paint. If the view draws other paths, like a border or the image through a path, the expected counts would break, so I'll check its onDraw. The 400×300 canvas size is arbitrary, since legacy mode doesn't rasterize. There is nothing to change outside this test file.